The theme and unit helpers are being reorganised. Spacing values, fonts and the unit converter no longer sit nested inside the `Dimens` and `ThemeColors` holders. Colours are read straight off `ThemeColors`. The billing plan screen (`PlanDetailsCard`, `PeriodPicker`, `PeriodOption`) still reaches through the old nested paths, so it stops compiling once the holders are flattened. It needs to use the new locations while keeping every size, colour, font and layout value exactly as it is today. Users should see no visual difference.

Today this file gets every size outside the icon rows through the nested `Dimens.UnitConverter.toPixels(...)`, imported from `app.ui.unit.Dimens`. That covers the card width of 406 or 324 depending on `DeviceConfig.LayoutFlags.isTablet`, the 10f corner radius, the 16f vertical padding, the 8f and 15f spacers, the option and button sizes, and the button elevation of 3f. The icon rows read `ThemeColors.Dimens.cornerRadius`, `textSizeMedium`, `heightMedium` and `durationShort`. Label text uses `ThemeColors.Colors.colorGreen` and `ThemeColors.AppThemeFonts.fontFamily`. So the file depends on three levels of nesting inside two different holders.

The holders are being flattened. `UnitConverter` becomes a top-level object in `app.ui.unit`. `Dimens` and `AppThemeFonts` become top-level in `app.theme`. Colour fields live directly on `ThemeColors`. The calendar and progress-ring files move the same way, so the old nested paths are on their way out and this screen has to follow. I want to rewrite the references rather than keep forwarding members or typealiases in the old holders. A shim would leave two ways to reach the same value, and the other call sites are already dropping the nested form, so it would only delay the same edit.

The import swap needs care. The file currently imports `app.ui.unit.Dimens`. After the move, the `Dimens` the code needs is `app.theme.Dimens`, the one that carries `cornerRadius`, `heightMedium` and the rest. If I leave the old import or add the new one beside it, `Dimens` becomes ambiguous or resolves to the wrong object. So the old import goes and `app.theme.Dimens` replaces it. I also need explicit imports for `app.ui.unit.UnitConverter` and `app.theme.AppThemeFonts`, because the bare names no longer come through a qualifier. `ThemeColors` keeps its existing import and is simply used one level shallower.

Behaviour must not change. Every numeric argument stays as it is: 406.25 and 324 for option width, 75 and 60 for option height, 250 and 200 for the picker column, 350/280 and 65/55 for the button, and the tablet/phone spacer values of 20 and 15. The comment tying 250 and 200 to three options plus slack still holds, because none of those numbers move. `FontWeight.i1i1I11iii1` and the arrangement constants have unclear names, but they are unrelated to this reorganisation, so I leave them alone. Using `durationShort` as a font size is odd too. Renaming it belongs to a separate change, so I pass it through unchanged.

The calendar files also switch from `toDp` to `toPixels` in the same sweep. This file already calls `toPixels` everywhere, so no method rename is needed here, only the receiver. I still need to confirm that the flattened `Dimens.cornerRadius`, `textSizeMedium`, `heightMedium` and `durationShort` carry the same values the nested `ThemeColors.Dimens` members did. The same goes for `ThemeColors.colorGreen` against `ThemeColors.Colors.colorGreen`. Where those values are defined probably still needs a look. Any other billing screen that used the nested paths will need the same treatment.

For verification, the first bar is that the module compiles with no leftover references to the nested paths. Beyond that, a screenshot or layout test of `PlanDetailsCard` should pin the rendered sizes. It should cover both `showBadge` states and both tablet and phone flags. It should also cover `PeriodPicker` with its three options and continue button, and check the card width, the icon size and padding, the label colour and font, and the option heights. Matching the current rendering confirms the flattening moved references without moving pixels.